The configurable menu supports only a fixed set of entries, so an institution cannot show attendance, contacts, an FAQ, lecturer information, presence registration or a student card in the app menu. These features should be selectable through the menu configuration so that each deployment can offer them to its users.

The menu item enum in ConfigProviderMenuItems maps a config key string to a menu resource id, an icon drawable and a title string. Entries such as BUDDY_PROFILE, NOTIFICATION_CENTER and SETTINGS exist, and WEB_MAIL comes last with -1 as its id. Any key in the configuration that matches no enum value probably gets ignored or rejected, so the six new features cannot be switched on today. I'll add one constant for each, with keys "attendance", "contacts", "faq", "lecturer_info", "presence_registration" and "student_card". Each one gets a real menu id, not -1 as WEB_MAIL uses, because these features open screens in the app.

Several things have to exist elsewhere. The ids Attendance, Contacts, Faq, LecturerInfo, PresenceRegistration and StudentCard must be in the menu resources, along with the menu_* strings. The drawable ic_lecturer may also need adding, and I still need to check whether the others already exist. The navigation handler has to route these ids to their screens. A test should confirm that each new key resolves to the right constant and that the existing keys still resolve the same way.